In the series player, leaving the activity (pause, back, home) and then coming back does not clean up properly. The media player object is never freed and stays set. The time/track polling keeps being scheduled against a stopped player, and each Media created for playback is left held. Separately, the audio and subtitle track dialogs share one "selected item" value, so pressing OK without tapping a row applies an index left over from the other dialog rather than the row shown as checked. Pausing should fully free the player and stop polling. Resuming should play again with polling restarted. OK should apply the checked row.

Right now the series player's teardown stops mMediaPlayer, removes the vout callback, detaches views, nulls holder and releases libvlc. It never releases the MediaPlayer itself and never clears the field. mUpdateTimeTask stays posted on mHandler and keeps firing against a player whose libvlc is gone. In playVideo, the Media handed to setMedia is never released, although the player holds its own reference after setMedia. I'll release the Media right after setMedia. In teardown I'll remove mUpdateTimeTask from mHandler before stopping, then release mMediaPlayer and set it to null before releasing libvlc. Nulling the field is deliberate. Resume goes through playVideo, which builds a new player, so a stale reference is only a trap. Anything else that touches mMediaPlayer while paused probably needs a look for null. Polling is restarted by the play path, so removing the callback at teardown does not lose it on resume.

For the dialogs, selected_item is a single field written only in the row-click listener. If the user opens the subtitle dialog, taps a row, then opens the audio dialog and presses OK, the subtitle index is applied as the audio track. I'll seed selected_item with the preselected index read from SharedPreferences just before setSingleChoiceItems, in both the audio and subtitle dialogs. That way OK with no tap applies the checked row. Giving each dialog its own field would also work, but seeding is smaller and fixes the stale-value case directly. The same faults probably exist in the movie player, which needs the matching changes.

Tests should pause the activity and assert that mMediaPlayer is null and mUpdateTimeTask is no longer queued. After resuming and pressing play on the resume dialog, they should assert that the player is playing and polling is back. Another test should set a subtitle track, then open each track dialog, press OK without tapping a row, and check that audio and subtitle tracks stay as they were.